The view fields in the tag item's row binding are named contentLayout, firstLabel, secondLabel and thirdLabel. These names don't match how the row is now described: a root layout with three columns. The goal is consistent field names so the binding reads the same as the layout it wraps.

TagItemBinding passes the views it takes from the bindings array to its super constructor. In its own constructor it clears the tags on contentLayout and on the three label TextViews. In executeBindings it fills firstLabel with the session duration and secondLabel with the start date and time when the 0xe dirty bits are set. It fills thirdLabel with the tag list when the 0xd bits are set. The only thing wrong is the naming: the fields are really a root container plus three columns, so I'm renaming them to root, firstColumn, secondColumn and thirdColumn. The view indices, the dirty-flag masks and the ViewBindings calls stay exactly as they are.

The fields are probably declared in ReportBinding, which this class extends. That declaration, and the layout ids it comes from, need to be renamed together, and I still need to search for other uses of the old names. Other bindings are being renamed in the same pass as well. One thing to check: if the constructor parameter is also called root, then this.root has to point at the field, not the parameter. A test should confirm that the three columns still get the duration, the date and time, and the tags.